The Google Photos provider keeps its media-item search endpoint in a field named as if it were a generic base URL, while a separate field already holds the real base. This misleads anyone reading or extending the provider. The field should be named for what it is, the search endpoint, with no change in behaviour.

The provider builds three endpoint strings. API_URL holds the configurable root from the "pref_google_photos_base_url" preference, and ALBUM_API_URL appends "v1/albums". The third field, BASE_API_URL, is actually the full mediaItems:search URL with a fields filter for baseUrl, id, mimeType and nextPageToken. getGooglePhotos posts the pageToken params to it. The word "base" clashes with API_URL, the real root, and with the baseUrl field returned in the response. That invites mistakes, such as someone appending another path to it as if it were a root.

I'll rename it to SEARCH_API_URL, which matches how ALBUM_API_URL names its endpoint. The value and the client.post call in getGooglePhotos stay the same apart from the reference. The field is private, so nothing outside the class can depend on the old name. I should still search the class for any other use of BASE_API_URL so the build doesn't break. No new test is needed. Existing tests, if there are any, should still show that the search request goes to the same URL.